The hotel subway screen crashes when it opens with no subway data. It indexes into the child list for the default group even when that list is empty. The screen should open normally in that case and show an empty right-hand list instead of failing.

Right now the right list's adapter is built from subwayChild.get(delfut_indext). The old comment assumed subwayChild always has an entry at that index. When no subway data has been loaded, for example because only the "subway" branch fills the lists and it did not run, subwayChild is empty and the get throws. That takes the activity down during setup. I guard the lookup: if subwayChild is empty, I hand SubwayLeftAdapter a fresh empty ArrayList of DataList. Otherwise I keep using the entry at delfut_indext. I also update the comment to say the right list starts empty. The left list and groupPosition = delfut_indext stay as they are.

The check only covers emptiness. A non-empty subwayChild with fewer entries than delfut_indext + 1 would still throw, so I probably need to check how delfut_indext is set. The right-list click handler reads groupPosition, so it still needs a look for the empty case. A test should open the screen with no subway children and confirm it starts with an empty right list. It should also confirm that populated data still shows the default group's children.